The reading-history sync manager cannot be read or compiled cleanly. Its RxJava calls use unclear single-character method names such as `Schedulers.ॱ()` and `Observable.ॱ(...)`, and it lacks the RxJava imports it depends on. The file should use the standard RxJava 2 API so that it builds against the real library. This also makes it consistent with the other view models and fragments that are being moved onto `io.reactivex`.

When sync is enabled, `addManga` builds two observables. One marks the chapters as read and the other clears new chapters. Each one subscribes on a background scheduler, and then the two are zipped with a `BiFunction` that returns true only when both results are true. Right now the scheduler is obtained through `Schedulers.ॱ()` and the zip through `Observable.ॱ(...)`. These names are unclear and do not match the public RxJava API. The file also has no imports for `Observable`, `Schedulers`, or `BiFunction`. From the surrounding comment and usage, I read the scheduler as the I/O scheduler, so I'll map it to `Schedulers.io()`, and the two-source combine as `Observable.zip`.

I'm adding the `io.reactivex` imports for `Observable`, `Schedulers`, `BiFunction`, `AndroidSchedulers`, and `CompositeDisposable`. The last two are probably used later in this file, but I still need to check that. I'm not rewriting the zip logic. Its semantics stay the same: it pairs the first emission from each source and ANDs them. Other code in this file may still use unclear aliases, such as observe-on or dispose calls, and I need to check for those too. A test should confirm that `addManga` emits true only when both inner observables emit true, and that it does nothing when sync is disabled.